The database singleton refers to helpers with opaque names: a Companion constructor marker type, a null-check helper, and a database builder call. A reader cannot tell what these do. The same opaque helpers appear in the fragments and models across the codebase. The code should use the standard, recognizable Kotlin runtime and Room APIs for these roles, with the same behavior. That makes the singleton's construction and null checks readable and easy to maintain.

In AppDatabase, the Companion's getInstance(Context) does three things. It checks the context argument with m_2.f, builds the database inside a synchronized block on AppDatabase.class via r_2.a(context, AppDatabase.class, "unikom-apps-v2.sqlite").d() with a cast, and asserts the result with m_2.c. The synthetic Companion constructor takes a g_2 marker, and the static Companion field is created by passing a null g_2. Judging by how they are used, these roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, and Room.databaseBuilder(...).build(). The other files make the same swaps for m_2 and g_2, so I am following a consistent mapping.

I will replace the imports and call sites with the named APIs. The double-checked locking stays as it is, and so do the file name and the early return when an instance already exists. Because build() returns the generic type, the explicit cast is no longer needed. The s_2 superclass import stays. Switching it to RoomDatabase probably belongs here as well, but I want to confirm it across the project first, so I am leaving it for now. The Room and Kotlin stdlib dependencies must be on the classpath, which still needs a look. For testing, I want two assertions. Calling getInstance twice with a context should return the same instance. Passing a null context should throw with "context" named in the message.